The touch-layer composable (brightness, volume and seek gestures with a centred HUD panel) does not build against the real Compose runtime and UI libraries. It refers to types, fields and methods that the public API does not offer: a boolean-specific change check, a concrete recompose-scope class with a writable block, direct field reads on the composer, and companion or alignment types under names the library does not use. The file should compile against the standard public Compose and Kotlin APIs. Runtime behaviour must stay the same: skipping, remembered activity lookup, HUD swapping and restart on recomposition.

Right now TrinityTouchLayerKt builds its dirty mask by hand. It checks each parameter slot, with visible compared through composerImpl.changedBoolean, and then skips the body when the masked bits equal 1170. When the body runs, it consumes the Context local and remembers the activity lookup against ComposerCompanion.empty. If a HUD is active, it emits a Box node and a Column node through startReusableNode, createNode or useNode, and the Updater setters. At the end it registers a TrinityTouchLayerRecompose block on the scope returned by endRestartGroup. The logic is sound. The problem is that the types and members it reaches through are not part of the public Compose surface, so the file cannot compile against the libraries the project actually depends on.

The cause is a handful of wrong API references. The first is changedBoolean, where the public Composer exposes an overloaded changed(Boolean). The second is RecomposeScopeImpl with a direct write to scope.block, where endRestartGroup returns a ScopeUpdateScope that takes the block through updateScope. The third is EmptyValue as the declared type of the empty sentinel. The fourth is composerImpl.inserting read as a field, where the property is exposed as getInserting(). The fifth is currentCompositionLocalMap() where the getter is getCurrentCompositionLocalMap(). The sixth is NodeFactory for the node constructor, which on the Java side is just a Function0. The seventh is ModifierCompanion.INSTANCE, where the public object is Modifier.Companion. The last is HorizontalAlignment, where the interface is Alignment.Horizontal. Finally, the empty branch for a null HUD closes its group with endGroup(false). The matching public call for startReplaceGroup is endReplaceGroup(), so I switch to it and keep the group pairing explicit.

I want to fix each reference in place rather than rewrite the composable in Kotlin or wrap the composer in a helper. The hand-written dirty-bit comments and the 0x493 mask are the documentation for how skipping works here, and I want to keep that exact structure. A wrapper would only move the mismatch somewhere else. Declaring the empty sentinel as Object is enough, because it is only compared by identity with rememberedValue(). Typing modifierCompanion as Modifier keeps the chained layout and background helpers happy.

There are edge cases in the semantics. changed(Boolean) has to give the same answer as the old check, including on first composition, so that bit 4 versus 2 still lands the same way and the skip test stays correct. The restart block must be attached on both exits: the early return inside the body, and the tail of the function, with the flag values 0 and 1 passed exactly as now. endReplaceGroup has to close the replace group keyed 1084906119 so that showing and hiding the HUD still swaps the panel rather than reusing slots.

Other things need work too. The imports for Function0, ScopeUpdateScope, CompositionLocalMap, Modifier, MeasurePolicy, Alignment.Horizontal and ComposablesKt have to be added. The Function1, Function2, State, MutableState, ImageVector and PathBuilder imports are probably needed further down the file, and I still need to check that. The remaining helpers, such as ComposeLambdas, Updater, ComposeUtils, Alignments, BoxKt and CompositionHelpers, still need a look to confirm they resolve. The other screen files, such as SeriesScreens2 and VPortalLoginScreenKt, need the same kind of correction in the same pass, or the module still won't build.

For tests, the first bar is that the module compiles. After that, a Compose UI test should confirm three things. Recomposing with unchanged arguments skips the body. Toggling visible or the HUD state shows and hides the node tagged "trinity_gesture_hud". A recomposition that is triggered still reaches the restart block with the same arguments.